When notification access is missing, opening the chat screen drops the user straight into the system notification-listener settings. The chat screen also keeps setting itself up behind that. Instead, the user should go through the app's onboarding. It asks for storage and notification access in turn, then opens the chat home, so the setup is guided and in order.

Today `WhatsAppActivity.onCreate` checks both `ChatService.isNotificationListenerEnabled(this)` and its own `isNotificationListenerEnabled()`. If either fails, it clears `AppOpenAdsHandler.fromActivity` and calls `startActivityForResult` on `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with request code 100. It does not return, so the rest of `onCreate` still runs, including starting `MediaDetectorService`, even though access is missing. Storage access is never asked for on this path.

I keep the same two checks but hand the user to `PermissionActivity` with a plain `startActivity`. Then I call `finish()` and return early, so nothing else in `onCreate` runs without access. The onboarding screen takes care of coming back to the chat home.

Because this screen no longer waits for a result, the ad-handler flag and the `Settings` import go. Any `onActivityResult` branch for request code 100 is probably dead now and needs a look.

The Robolectric test should check two things: the next started activity's component is `PermissionActivity`, and the activity is finishing. This replaces the old assertion on the settings intent's action.